Our generated factory classes, TrashCanApiImplFactory among them, declare themselves against the opaque types n50.d_2 and q50.a_2 and not against the standard dependency-injection interfaces. That makes them hard to read and ties them to unclear local names. They should implement the regular Dagger factory type and take standard javax.inject providers, so their signatures are self-explanatory and consistent across the codebase.

Right now TrashCanApiImplFactory implements d_2, which is imported from n50. It holds five fields typed q50.a_2<T>, for TrashCanApi, ApiSessionInfo, Logger, IxvaVio and DispatcherProvider, and its constructor takes the same five parameters and assigns them in order. What d_2 and a_2 mean is unclear from their names. They are used in the places where a factory contract and a provider belong, so I'm switching to dagger.internal.Factory and javax.inject.Provider. Both are the intended contracts and everyone recognizes them. I'll fully qualify javax.inject.Provider in this file instead of importing it, to match the style of the sibling factories such as TaggingCacheFactory. The field names, parameter order and constructor assignments stay as they are, so construction behaviour doesn't change.

This only works if it's done everywhere at once. JobManagerFactory, ListDialogFactory_Factory, TaggingCacheFactory, TaggingOptInModelFactory and the other factories get the same treatment, and I still need to check every caller that constructs these factories or passes a_2 instances, since those must now hand in javax.inject.Provider. Any get() body that calls into the old provider type also needs a look. Factory is implemented raw, as d_2 was, so I'll check that get() still satisfies it. A test should build TrashCanApiImplFactory from simple Provider stubs and confirm that each get() returns a fresh TrashCanApiImpl wired with those dependencies.